Several files import welderex.hub types under local aliases, for example PagerBindingHolder as BindingViewHolder. The aliases hide which class is really used and make searching harder. Refer to these types by their real names everywhere so the code reads and greps consistently.

In this fragment, PagerBindingHolder is imported under the alias BindingViewHolder, and PagerItemAdapter.bindItem declares its parameter with that alias. Other files use the same alias name for ViewBindingHolder, a different class. So one name means two types depending on which file you read. That is confusing, and searching for PagerBindingHolder misses its uses here. The fix is purely a rename. I drop the "as" clause and write PagerBindingHolder in the bindItem signature. The override still matches BindingPagerAdapter because the type itself does not change.

I also considered adding a project-wide typealias, but that would keep the indirection I want to remove. Plain imports are simpler. The same cleanup goes through the other files: BaseBindingAdapter becomes ViewBindingListAdapter, BindingViewHolder becomes ViewBindingHolder, and the two history listener aliases go away. Behaviour is unchanged, so a successful compile is the real check. I still need to grep for any leftover alias uses.